Several stage-related binding base classes, including LessonMsgBinding, expose their public bindable StageInfo field as mStageInfo. That m-prefix reads like a private member, which is confusing on a public field that other code reads and assigns. Those fields should be named stageInfo, and every binding built on these classes should keep working unchanged.

CalendarBinding extends LessonMsgBinding and uses the inherited StageInfo field in two places. In setVariable, case 21 assigns the incoming object to mStageInfo and sets dirty bit 0x8. In executeBindings, it copies this.mStageInfo into a local stageInfo before computing the pressed state, the calendar title and whether submit is enabled. Once the base field is renamed to stageInfo, both places have to follow or the class stops compiling. Neither the dirty flag nor the binding logic should change. An accessor or an alias field would leave two names for the same value, so I am doing a plain rename.

One catch is that the local in executeBindings is also called stageInfo. The read therefore has to stay qualified as this.stageInfo, or the local would end up reading itself. The subclasses of the other renamed bases need the same edits: StageAnswerBinding, StageAnswerBinding2 and StageAvatarBinding. StageInfoBinding4 moves the other way, to mStageInfo and mLessonVm, so StageSubmitBinding must follow that naming. Any other code touching these fields probably still needs a look. A test should pin down that setting variable 21 on CalendarBinding stores the StageInfo, marks bit 0x8, and that the views reflect it after a rebind.